The same-game parlay tab on the event screen lists the wrong set of markets. It should show only markets that can be combined into one same-game parlay. When the tab has an active market filter, it should narrow the list to that filter's markets. The tab also needs the fixture's market switchers alongside its pre-packs. Today the tab is built from the generic fixture-data filtering and sorting path, so what it shows is not tied to SGP combinability or to the tab's own filter. A user can then pick markets that will not combine.

Right now the loader takes the repository's fixtureState and maps each state through toFixtureData. It runs the result through marketFilterer.filter and then marketSorter.sort. It combines that with the pre-packs from vaixSoldeDorController and hands everything to eventScreenControllerFactory.map together with fixtureSgp. The single result is wrapped in a list. Nothing on that path checks whether a market is tagged as combinable in-event, and the tab's activeMarketFilter never reaches the choice of markets. The SGP tab therefore inherits whatever the general event-screen pipeline decides.

I want the SGP data to come from the same per-fixture mapping the event screen uses. That means every market with no category filter, plus its market switchers. So I'll drive it from a flow that collects the non-null fixture states into FixtureSelectionCollector with an empty filter list, and drop marketSorter from the constructor. Inside the combine I build the market layouts with the mapper's buildMarkets. I keep only layouts whose marketTags contain DomainMarketTag.IN_EVENT_COMBINABLE. When fixtureSgp.activeMarketFilter is set, I also keep only those whose specifierId is among its specifierIds. The emitted value becomes a FixtureSgp content object holding the switchers (empty when absent), the pre-packs and the markets. The loader then returns that directly after distinctUntilChanged instead of wrapping it in a list.

Edge cases matter here. A null fixture state produces no emission, so nothing shows until a real fixture arrives. combine still waits for both pre-packs and fixture data before it emits. A null filter means no restriction, but a filter with an empty specifierIds list lets nothing through, and I think that is the right reading. marketList is cast to a list of MarketLayout without a check, so the collector needs a look to confirm it really fills it with layouts.

Several things follow from this. The loader now emits a single content value, not a list, so the TabContentLoader contract and its consumers need checking. The dependency wiring must drop marketSorter and supply MarketTemplateMapper's new constructor arguments. Whether marketFilterer is still needed here also deserves a look. Tests should cover a fixture that mixes combinable and non-combinable markets, with and without an active filter. They should also confirm that switchers and pre-packs pass through, that nothing emits before both sources have arrived, and that identical updates are de-duplicated.